Setting a property on DynaBeanPoson that is backed by a BasicHandler fails with a ClassCastException when the value is a primitive array such as int[] or long[]. Any array, primitive or object, should be accepted and stored as an array of strings.

In the set path, when the property descriptor is a BasicHandler and value.getClass().isArray() is true, the code casts value to Object[] and then fills a String[] using String.valueOf on each element. That cast only works for reference arrays. A primitive array like int[] or double[] passes the isArray check but then throws ClassCastException. I could add instanceof branches for each primitive array type, but java.lang.reflect.Array covers every case in one place. Array.getLength returns the length and Array.get returns each element, boxing primitives, so String.valueOf yields the same text as before for object arrays.

Null elements in an Object[] still become "null", and an empty array still gives an empty String[]. The call to bh.setValue with the String[] stays unchanged. Tests should set an int[], a char[] and a String[] containing a null, then check the stored strings.